The property names on the frame button used by shop-style tab interfaces say nothing about what they hold. Both hold sprite IDs, one for the normal sprite and one for the hover sprite, but that is not clear at the call sites. Rename them so that anyone building tab icons or party buttons can see which sprite they are setting. Behaviour must not change.

FrameButton in ShopTabsBase has two lambdas, spriteBuilderLambda and offsetCodeSupplier. Both return an Int that defaults to -1. Every caller uses them as a pair of sprite IDs. createTabIcon passes sprite and hoverSprite. PartyInterface gives pairs like 2662/2663 and 2585/2586. Inside addTo they go to setSizeCodeSupplier and setOffsetCodeSupplier. The "offset" name copies the WidgetBuilders setter and does not describe the value. I rename them to spriteSupplier and hoverSpriteSupplier, which match the sprite/hoverSprite parameters of createTabIcon.

I could instead rename the WidgetBuilders setters, but they are probably used well beyond this class. So I keep this change to FrameButton's public DSL and leave the setter names as they are. The mapping stays the same: the normal sprite still goes to the size-code setter and the hover sprite to the offset-code setter. The defaults of -1 also stay. These are public vars, so every addButton block has to be updated. That includes the six looped party buttons, the Start button, the bare second button and the Kick button. Other users of ShopTabsBase may set the old names too, so I still need to search the project and let the compiler catch any I miss. A test should check that a built button still gets the same sprite and hover values as before.